The web-view and signing-bridge callback code in CertActivity uses meaningless parameter and local names. Overridden callbacks take a bare `s`, and the init result is stored in a misspelled `msgFlage`. The same pattern appears in the shared chrome client, the sign session, the bridge helper and the web page activity. Anyone reading these handlers has to work out from context whether `s` is a URL, a page title or a bridge JSON message. Rename these to descriptive names so the handlers read clearly. Behaviour must stay exactly as it is: the same toasts, logs and init flow.

Right now CertActivity's `CertWebViewClient.shouldOverrideUrlLoading` receives its URL as `s` and just delegates to super. The anonymous `WebChromeClient` passed to `signer.init` has an `onReceivedTitle(WebView, String s)` that lowercases `s`. It shows a toast when the title contains "error" or "无法打开". The boolean returned by `signer.init` is stored in `msgFlage` and decides whether to call `requestInit()` or show "初始化失败". In `BridgeMessageHandler`, `handleBridgeMessage(String s)` logs `s`, parses it with a `JSONTokener`, and prints it again in the "103" branch. `onPageMessage(String s)` logs `s` and forwards it to super. None of these names says what the value is, and `msgFlage` is a misspelling that implies a message rather than an init result.

The fix is a pure rename. The URL parameter becomes `url`, the title parameter becomes `title`, both bridge callbacks take `message`, and the init result becomes `initialized`, because it is read only as a success check. I could instead pull the duplicated title-error check into a shared helper, since `ErrorChromeClient` has the same logic. That would change structure, though, and this pass should stay a no-risk readability change. Java parameter names are not part of override signatures, so renaming them leaves overriding of the framework and `AppDataHandler` methods unaffected.

The same cleanup should be applied consistently elsewhere:
- `ErrorChromeClient.onReceivedTitle` gets `title`.
- In `SignSession`, `loadSignPage` gets `initialized`, and the "103" branch's capitalised local `ErrorCode` becomes `resultCode` before it is passed to `callback.onSignResult`.
- In `WebViewHelper`, the `JsHelper.onMessage` parameter becomes `message`. It is captured by the inner `Runnable`, so it has to remain `final`.
- In `WebPageActivity`, the `onDownloadStart` `arg1` becomes `userAgent`, which matches that parameter's position.

The edge to watch is a missed reference to an old name. Every use of `s` inside each method has to move with its parameter, including the string concatenations and the `super` calls. A missed one would simply fail to compile rather than misbehave. There is nothing new to test. Existing behaviour should hold: a title containing "error" still toasts in lowercase, a failed `signer.init` still toasts "初始化失败", and a "103" message is still printed and, in `SignSession`, forwarded with the same code, signature and cert.